The search notes screen no longer builds against the rest of the notes module. Its layout binding now names the empty-state view and the results list differently. The note model exposes its locked state as a property rather than a method. The preference lookup for the stored password can return null. The screen must build again and keep its current behaviour. When a search or the initial load finds nothing, the empty-state image should show and the list should be hidden. Otherwise the matching notes should appear. Unlocked notes open directly, and locked notes still go through the password prompt.

Right now SearchNotesActivity switches between `binding.emptySearchResult` and `binding.notesRv` in two places. One is the query-text listener that filters through `searchInNotes`. The other is the coroutine that loads existing notes and checks `isDbEmpty` on the main dispatcher. Each non-empty branch also builds a fresh NotesScreenAdapter and attaches it to the list. In this search layout those views are now exposed as `imageView` and `recyclerView`, so both places have to move to the new names. The other screens are getting the same treatment: NotesScreenActivity now uses `notesRv`, `zrp` and `lockScreen`, and the adapter uses `imageOne`/`imageTwo`. I'll keep the visible/gone pairing exactly as it is. The empty view shows only when the list is empty, and the adapter is only built and given data in the non-empty branch.

In `noteItem`, `item.isLocked()` has to become `item.isLocked`, because NotesDatabase now exposes the flag as a property; NotesScreenAdapter makes the same switch. The locked branch declares `pwdKey` as a non-null String. It is then assigned from `DatabaseHelper.getHiderSharedPreference` or the other preference store, depending on `fromVideoDownloader()`. That lookup apparently returns a nullable String now, so I'll widen `pwdKey` to `String?`. A `!!` or an elvis default would change behaviour when the value is missing, and I don't want to decide that here. I still need to check that whatever reads `pwdKey` later in this method works with a nullable value. It probably only compares it, so null should just fail to match.

For tests, the useful checks are on observable behaviour. Typing a query with no matches shows `imageView` and hides `recyclerView`. A matching query does the reverse, and the adapter then holds exactly the filtered notes. An empty database on load shows the empty state. Tapping an unlocked note starts WriteNoteActivity with `IS_NEW_NOTE` false and clears the search query. Tapping a locked note goes to the password path instead.